The last setup hook in BaseFunctions is called releaseResources, but screens use it to register error observers, not to free anything. The misleading name invites wrong overrides and confuses readers. The hook should be renamed so its name says what screens actually do there, with behaviour unchanged.

BaseFunctions runs initViews, initListeners, setupObservers and then releaseResources, in that order, from both setupActivity and setupFragment. The interface's doc comment already says the last step is where screens register their error observers, and the overrides confirm it. ChangePasswordFragment, InviteFriendsFragment, AddAddressFragment, CalendarFragment, BlockedUsersFragment and EditPostFragment all observe a view model's error stream there. Most other screens leave it empty. Nothing in these overrides releases anything, and a "release" step during setup reads as if resources were torn down at creation. I'm renaming it to setupErrorObservers so it matches the other setup steps.

A deprecated alias that forwards to the new name would keep old call sites compiling. But every override has to change anyway, so a plain rename across all BaseActivity and BaseFragment subclasses is cleaner. It also keeps the call order in both setup functions the same.

Some edge cases need a look. MeditateFragment's comment still says the hook releases resources to avoid memory leaks, and probably needs a fix. Any override I miss stops overriding and fails to compile. A test should check that error observers are still registered once, after setupObservers.